The registration screen still uses bare numbers where Android framework constants belong: 8 for hiding the clear buttons and 4 for the back key, with a comment to explain it. Readers have to decode them. The screen should say what it means and behave exactly as before.

In UiRegister, setup hides usernameClear and pwdClear with setVisibility(8). onKeyDown checks keyCode == 4 and needs a "back key" comment to explain that test. The values are right, since 8 is View.GONE and KEYCODE_BACK is 4, but only the comment tells a reader so. The same cleanup is going through UiLogin, MainContact, DKB_Input and UiProperty, so this screen should read the same way.

I'll use View.GONE and KeyEvent.KEYCODE_BACK and drop the comment, because the constant names now carry its meaning. Behaviour can't change: the constants equal the old literals, so the clear buttons still start hidden, and back still calls finishWithResult(null) and returns true. KeyEvent is already in use in the file. I still need to check that View is imported, as MainContact needed that import added. No new test is needed beyond confirming the screen builds and back still closes it with a null result.